The web view's file chooser is still written against the old capture, intent and permission helpers and the old storage-path and URI functions, while the rest of the app has moved to the shared picture flow, the shared intent helper and the shared file provider. This keeps the outdated pieces alive and can write camera shots somewhere other than the app's camera folder. The chooser should use the same helpers as the rest of the app, save each camera capture as a fresh file in the camera folder, and behave as before for users picking an image or document.

Today `FileChooserChromeClient` takes a `CaptureFileViewModel` in `attach` and passes it to `handleActivityResult`. It injects `FileActions` to build the image-or-document chooser intent. Its `PermissionRequest` uses an anonymous `PermissionListener` whose `onGranted` opens the camera, whose denial path shows the image-source dialog, and whose `onRationaleRequired` does nothing. To make the camera target, `createImageFile` joins `FileUriProvider.getStorageDirectory` directly with `FileUriProvider.createFileName()`, creates the parent directories and an empty file. `openCamera` then hands the camera the result of `FileUriProvider.getContentUri`. Every one of these is an older name that the rest of the app is moving away from.

The need is consolidation. The app already uses `PictureFlowUseCase` for the picture flow and `IntentHelper` for building intents. `FileUriProvider` has `galleryPath`, `getUri` (a `FileProvider` URI under the package's `.fileprovider` authority) and probably a matching `cameraPath`. I swap the view-model type for `PictureFlowUseCase` in the field, in `attach` and in `handleActivityResult`. The injected field becomes an `IntentHelper` but keeps the name `fileActions`, so `createImageOrDocumentChooser` is still called the same way. That assumes `IntentHelper` offers that method with the same signature, and I still need to check it. The content URI comes from `getUri`. I also introduce `PermissionCallback` in the `permission` package with `onGranted`, `onDenied` and a default no-op `onShowRationale`, and implement it here. I keep the explicit `onShowRationale() = Unit` override so the "no rationale, go straight on" behaviour stays visible at the call site.

For the file path I prefer `cameraPath` over a storage-directory helper. That way chooser captures land in the same folder the app's own camera flow uses, and the file provider paths configuration probably already covers it. Judging by `galleryPath`, which returns `File(...).path`, `cameraPath` likely has no trailing separator. So I put `File.separator` between the directory and the name rather than relying on plain concatenation as the old code did. A `File(dir, name)` constructor would be neater, but I keep the string form so the surrounding `File(filePath)` logic stays unchanged. `createFileName` goes into `FileUriProvider` and produces `IMG_<currentTimeMillis>.jpg`. Because a new file is created for every launch, two captures within the same millisecond are the only way to collide, which is acceptable here.

Other call sites have to follow. Whoever calls `attach` must now pass a `PictureFlowUseCase`. Any remaining users of `PermissionListener`, `FileActions`, `getStorageDirectory` or `getContentUri` need to be moved over before the old types disappear. The web view download code also needs helpers for resolving the target file and mapping a mime type to an extension, which I gather into a small `DownloadFileUtils` object in `app.files`.

A test should pin down four things. `createImageFile` puts an `IMG_…jpg` file directly inside the `cameraPath` directory with exactly one separator, and it creates missing parent directories. The URI given to the camera is the file-provider URI for that same file. A granted permission opens the camera, while a denial leads back to the image-source dialog. A result other than OK still answers the `filePathCallback` with null.